The list adapters, including the one that shows detail items, reach the adapter library through short, unclear member names: a one-letter view lookup, a one-letter context field and a one-letter data list. The detail item's file helpers are pulled from a text package with names that don't match the rest of the project. This makes the adapters hard to read and hard to keep in step with the library and the project's utilities. I want the adapters to use the library's readable API and the project's usual file helpers. Behaviour must stay exactly as it is now.

In DetailAdapter.convert I fetch the row's text view, icon view and ib_custom badge through helper.k(...). I pick the Chinese or English name based on the "language" preference. I take the icon's file name with UrlUtils.getFileName and cut it before any "?". Then I check prCustom/ under MyApp.rootPath with FileUtils.isFileExists, imported from app.text. If the custom file exists, the badge becomes visible and the local file loads with the default_picture placeholder. Otherwise the badge is gone and the remote icon loads. Both load calls pass a field named H, whose meaning is unclear. The sibling adapters (SysClassOne, SysClassTwoGrid, SysClassTwoPair) have the same problem with k and H, and the two SysClassTwo adapters also with R and K.

I'm switching every adapter together to the readable BaseQuickAdapter and BaseViewHolder names: getView, setVisible, mContext and mData. Renaming one file and leaving the rest would leave the project inconsistent. For the file helpers I'm moving to FileUtils from app.util.misc. It supplies both getFileName and isFileExist, so the name extraction and the existence check come from the same utility. UrlUtils stays only for substringBefore. I could instead keep UrlUtils.getFileName and only fix the import, but grouping the file-name logic with the existence check reads better.

One thing still needs a look. The new getFileName must return the same last path segment as the old one for URLs that carry a query string. If it doesn't, dInfo changes and existing custom pictures under prCustom/ would stop matching. Any other callers of the old app.text import probably need the same update. A test should cover two cases. When a matching prCustom file exists, the badge is VISIBLE and the local path is loaded. When none exists, the badge is GONE and the remote icon URL is loaded. It should also check that the name comes from getChinaName under zh_CN and from the English name otherwise.